When I scroll to the bottom of a clip's comments, the next ten load, but the ones I was reading disappear. The list then shows only the newest page instead of growing. Scrolling through a long discussion should keep every earlier comment and add each new page below it.

While in this screen, a few smaller faults also need fixing:
- A failed comment like or clip like leaves the wrong state on screen.
- A failed action gives the user no message.
- A saved start time does not move a player that is already open.
- The cover thumbnail ignores its image options.
- The view count is sent with an empty id for some items.

In the comments callback, onSuccess2 currently builds a new LinearLayoutManager and a new CommentsAdapter on every response. It fills the adapter with only that response's data, attaches both to commentsRecyclerView, and rebinds the listener through bindCommentsListener. That is fine for the first load. A scroll-triggered page, though, replaces everything and throws away what was shown. The same callback already stops further loads when data.size() is under 10, so it does page in tens; it simply never appends.

I'll branch on whether this is a load-more request, using isLoadMore, which the pagination flow probably already sets. On a later page I only addAll onto the existing adapter and notify it. On the first load I keep the replace-everything path, including the bindCommentsListener call, since a fresh adapter has no listener. Rebuilding on every page would lose scroll position and the earlier items. Creating the adapter once elsewhere would mean reworking how the first load is set up, so the branch is the smaller change.

Because the first-load path creates a new layout manager, the scroll listener that decides when to fetch more has to watch that new manager, so I hand it to paginationListener. Whether paginationListener needs a setLayoutManager method added, or already has one, still needs a look. I also clear isLoadingComments on both success and error, so a failed request does not leave pagination stuck in a loading state. The last-page check on fewer than 10 items stays as it is.

The smaller fixes sit in the same activity:
- **Resume position.** When oblavex.starttime supplies the position, I store the millisecond value into the intent under "last_playing_pos" and seek playerFragment if it already exists. This way a player that is already open, or later reads that extra, starts at the right spot.
- **Thumbnail.** The cover-image Glide call builds imageOptions with an error drawable but never applies them, so I add .apply(imageOptions).
- **View count.** addViewCount uses item.id, which can be empty for some items. I fall back to item._id when KlUtils.isEmpty says so.

The error paths get feedback and rollback. One empty onError now shows a "Something went wrong" KlToast. The comment-like onError reverses the optimistic toggle: it flips info.isLike back, adjusts info.likeCount by one in the matching direction, pushes the row back with commentsAdapter.updateAt(pos, info), and shows the same toast. The clip-like onError flips oblavex.isLiked back before re-enabling likeImage. I should check that the flip reverses exactly what the request path changed, so a second failure does not drift the count.

The test should open a clip's details and wait until the comments adapter reports 10 items. It then records the text of row 0, scrolls the list to the end, and waits for 20 items. Finally it asserts row 0 still has the same text. That pins down both that paging happens in tens and that the first page survives the append, which the old code fails because its count would stay at the new page's size and its first row would change.